The subscription web page's WebView and WebChrome callbacks set and test visibility with bare numbers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone to follow the page-load, progress-bar and full-screen custom-view logic, and a wrong digit would be easy to miss. Several other screens are getting the same cleanup. I want this page to state visibility by name so the intent reads directly, with no change at all in what users see while pages load or when video goes full screen and back.

Today the client callbacks for the subscription page flip visibility using raw integers. onPageFinished and onLoadResource check whether webView.getVisibility() is 4 and set it to 0. onPageFinished and onReceivedTitle hide the progress bar by comparing against and setting 8. onPageStarted shows it by comparing against and setting 0, then sets the loading title. onShowCustomView hides the web view with 8 and shows customViewContainer with 0. onHideCustomView sets customView and customViewContainer to 8 and webView back to 0. The logic is correct, but every reader has to translate the numbers in their head.

There is no bug to fix here; the need is readability and consistency. The same replacement is going into other screens that drive loading and failed-state views, such as the buy dialog, the tab fragment, the search options and the plugin activity. Some of them currently carry comments whose only job is to explain what 0, 4 and 8 mean. Leaving this page on magic numbers would make it the odd one out. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which are exactly 0, 4 and 8 on Android, so each comparison and call keeps its current meaning. View is already in use in this file through the onShowCustomView parameter type and View.OnClickListener-style usage elsewhere, so no new import should be needed.

A helper like showProgress or hideProgress would be the other option, since the null-check-then-compare-then-set pattern around getProgressBar() appears three times. I'm not doing that now. It would change the code's structure rather than just naming, mix two concerns in one change, and the short-circuit inside the negated condition has to stay exactly as it is. For example, onPageStarted only updates the action bar title when the bar was not already visible, and a helper could easily hide that coupling.

There is one edge worth a look. The web view here is the com.tencent.smtt.sdk.WebView type, not the platform one. Its getVisibility and setVisibility probably follow the standard android.view.View contract, because the code already compares them against the same values. Using the View constants keeps the integers identical, so even if that class forwards to an inner view, nothing changes at runtime. The progress bar, customView and customViewContainer are ordinary views, so they raise no question.

I'm leaving the other raw numbers in these callbacks alone on purpose: cache mode 2 and -1 in onPageFinished, and setRequestedOrientation(0) and (1) in the custom-view callbacks. They belong to different constant families, the settings constants probably come from the SDK's own WebSettings, and they deserve their own careful pass rather than being swept into a visibility rename. Other files in the project that still use bare visibility numbers should get the same treatment, and stale comments that explain the numbers should be trimmed where the names now say it.

For testing, the point to pin down is that behaviour does not change. The progress bar should become visible on page start and gone on page finish or title receipt. The web view should come back from invisible on finish or resource load. Entering a custom view should hide the web view and show the container, and leaving it should restore the web view and hide the container. A test against these callbacks that checks the resulting visibility states, plus a manual full-screen video round-trip, would cover it.